Screen events come in several unrelated base types depending on the screen, so presenters for 3-D Secure, saved cards and payment methods each accept a different one. We want every screen's events on one shared event type, so that the 3-D Secure presenter takes the same kind of event as the others and events flow through common code uniformly.

Right now ThreeDsPresenter.handle takes a navigation.Action, casts it to ThreeDsAction and dispatches on the ordinal of its ThreeDsActionType, ignoring unknown ordinals. ThreeDsAction is becoming a subclass of the shared app.route.RouteEvent, which carries a type and a payload. It would no longer be an Action, so the parameter type has to follow. I am not going to keep the old Action type with a bridge or adapter. The card and payment presenters are moving to the same base at the same time, and the name Action also collides with the RxJava functional interface used elsewhere, so one event base is the simpler option.

The cast and the ordinal dispatch stay as they are. I still need to check whether the rest of the method reads a field by an older name, such as kind, since the payment presenters now read type. Because handle carries @Override, whatever BasePresenter or Reloadable declares must change to RouteEvent in the same step, or this will not compile. Any caller that builds or passes a navigation.Action also needs a look. A test should send a ThreeDsAction through handle and pin down that each ordinal reaches the same branch as before, and that an unknown ordinal is still ignored.